The home dashboard test checks only that the slide images were requested, not that each slide view actually shows the served image. It should wait until every slide holds a bitmap of the served size. Once images are checked across many tests, that check must not depend on image-loader state left over from an earlier test.

Today resetServer in TestSupport resets the stub server and grants permissions, and nothing else. Picasso keeps one static instance per process, in its "singleton" field. Under Robolectric each test gets a fresh application and a fresh main-looper clock, but that instance survives from the previous test. It is bound to the old application. Its batched delivery of decoded images is probably scheduled on the old looper's clock, so a test that advances its own clock never sees the slides arrive. Picasso offers no public way to drop the default instance, so I clear the static field by reflection. A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly rather than silently leaking state. Each test then builds Picasso lazily, as a new process would.

Elsewhere, RetailerSession.later needs to return true so it can run inside a waitFor condition. The dashboard test then advances the clock in 200 ms steps until each slide holds a BitmapDrawable whose width equals RechargeApi's SLIDE_WIDTH, then checks its height against SLIDE_HEIGHT. That test is what pins this down, and it should hold whether it runs first or after other tests.